The favorites tab keeps its adapter in a field called recentAdapter, even though it holds a FavoriteAdapter. Elsewhere a local File variable is literally named File, shadowing the class. Names like these mislead readers and make mistakes more likely. Names should say what each thing is, with no change in behavior.

In TabTwoFavorite the field recentAdapter is typed FavoriteAdapter. It is created from fileArrayList once the favorites load. It is then set on the RecyclerView, notified, and given TabTwoFavorite.this as its click listener. The class also implements RecentAdapter.onC…, so the name recentAdapter suggests a link to the recents adapter that the field does not have. Renaming it favoriteAdapter fixes this. I keep the type, the constructor arguments, the layout manager setup and the listener wiring exactly as they are. This is a pure rename, and the field is private. I still need to check that every use in this file is renamed so nothing still refers to the old name. I am not changing which listener interface the class implements, because that would go beyond a naming cleanup.

The same cleanup happens in the storage fragment. The local variable named File becomes folder or parentFolder, and model2 becomes parentEntry. These renames don't change any logic. The name-only comparison against properties.root stays exactly as it is. The build is the main check here, since no behavior changes. A quick manual look at the favorites list still filling in and handling clicks is probably enough.